The "高颜值" entry at the top of the home tab does not reliably take users to the high-face list today. Tapping it should open the high-beauty screen, and that screen's user list should contain only users the backend marks as high-face. Users on other curated lists, such as special offers, must not appear, and the order should follow what the backend returns. The entry is a main discovery path, so a broken or wrongly filled list is visible to every user. The flow also needs a regression test.

The home tab tests already drive the nearby list through `openHomeTab`, wait on adapter contents with `Screens.waitFor`, and check banners injected into the feed. Nothing checks the top entry row, though. The "高颜值" label sits inside a clickable parent view. Its target has to be a `HighBeautyActivity` whose `R.id.container` holds a `BeautyMaleUserFragment`, and that fragment has to ask for the high-face list instead of a general or nearby feed. I still need to check how the entry's click handler is wired and which list type the fragment requests. A wrong or missing list key would probably surface as an empty screen or an unfiltered one.

The fix belongs in the entry's click target and in the fragment's request parameters. I don't want to filter on the client, because the backend decides list membership, and the server's order should be kept as it is. For the test, I mark "女3" and "女7" with `highFace` in the fake store and put "女9" on `specialOffer`. The special-offer user works as a distractor, so a fragment that ignores the list key, or picks the wrong one, fails the test. The exact expected order is "女7" before "女3". That probably reflects the store's ordering rule, and the test should pin it down rather than compare the two as a set.

Robolectric keeps a queue of started activities, so I drain it before the click. That way `Screens.awaitNext` returns the screen this tap opened and not one started earlier during setup. The test then asserts three things: the started screen's type, that the adapter holds exactly two entries, and the nickname order. Any other files that need to change, such as the fake backend's list handling, still need a look.